When the school lookup on the front screen gets no response at all, the app shows the no-network notice and then gives up. The user is left with no school until they leave and return. Once the connection is back, the app should ask again by itself.

Today, when GetMySchool's request comes back with no JSON, IndexFront calls commonUtil.nonet() and does nothing further. The school field stays empty even after the server becomes reachable again. The cause is simple: nothing ever re-runs the task. Index and AddAddr have the same gap in their GetMySchool and GetSchoolPoint branches, so I'm fixing those the same way.

I don't want to re-execute immediately. That would hammer the server in a tight loop while the network is down. Instead I post a Runnable on a new Handler with a 5000 ms delay. Before re-running it checks two things: that the activity is not finishing, so a closed screen isn't revived, and that commonUtil.isNetworkAvailable() reports a connection. If a retry fails again, it reschedules itself through the same path. That gives a retry roughly every five seconds rather than a burst. The test should take the server away, expect the notice, restore the server, idle past five seconds, and see the school text appear.